When the upload photo screen asks the cropper for a crop, the result goes to one callback object that the cropping view model keeps as a stored property. Each crop request should instead get a callback from the view model that matches its state at the time of the request.

Right now the fragment reads `cameraCroppingViewModel.bitmapCallback` as a property and passes it to `cropperView?.crop` along with a width spec capped at 1024 px (AT_MOST) and an UNSPECIFIED height spec. The comment after it says the crop result goes to that callback, and the branch after it only picks the next step (FACE raises the camera flag, other steps signal upload continue). Because the callback is a stored property, it is probably built once. That couples every crop on this screen to whatever state it captured when it was made, which is likely the source of stale or mixed-up results across repeated crops or different steps.

I'm turning the property into a view model method, `getBitmapCallback()`, so the view model decides on each request what callback to hand out. Callers here only change their access. The measure specs and the step branching stay as they are. Other users of `bitmapCallback` need to switch too, and that still needs a look across the project. A test should check that two crops in a row each deliver their bitmap through the callback returned for that request.